When the font-name menu is synced to a component whose font name is not among the menu's entries, the code reads past the end of the entry array and fails. It should leave no entry ticked for such a font and carry on normally.

Right now set(Component) stores the component, then walks fnames with a counter i until it finds the component's font name. If nothing matches, i reaches OPTION_NO and is stored in selected. The method then reads mis[selected].isSelected(). The old doc comment itself admits that this indexes past the array, so any unlisted font, such as a logical or platform-specific name, throws instead of updating the menu.

My fix is to check for i == OPTION_NO right after selected is assigned. In that case I call bg.clearSelection() so that no stale tick from an earlier component remains, and I return before the ignore flag is set and the item is selected. I keep selected at OPTION_NO rather than clamping it to a valid entry, because clamping would tick a font the component doesn't actually use.

I still need to check code elsewhere that reads selected and might assume it is a valid index. I should also check whether clearSelection fires item events that the listener would treat as a user choice. A test should call set on a component with an unlisted font name and confirm that nothing throws, that no entry is ticked, and that the component's font is left unchanged.